The logout callback in the account settings still relies on the old request-owner type and on a separate login manager to forget the signed-in account. Elsewhere, account state is handled in one place. Logout needs to clear that same account state so the rest of the app agrees the user is signed out. It also needs to accept the same callback owner as the other account callbacks, so it keeps compiling and stays tied to the presenter's lifecycle.

Right now AccountLogoutCallback takes a RequestOwner and hands it to TypedCallback's constructor. On a successful logout, and also on the -5 result code, it resets the statistics user id to "0" and sets the app uid from the "app_useruid" pref. It then calls clearLoginAccount on the login manager. On success it notifies onLogoutSuccess and returns. Any non-success code reaches onLogoutError. The sibling callbacks (AccountBindCallback, NameUpdateCallback, the login presenter callbacks) are moving to CallbackManager and to the account module. Logins now go through saveLogin, and reads go through getCurrentAccount. If logout kept calling the login manager, it would clear state nobody reads any more, and getAccountInfo would still report a logged-in account.

So I'm switching the constructor parameter to CallbackManager, which is the type the other callbacks now pass to super, and I'm calling getAccountModule().logout() in both branches. The ordering stays as it is: clearing happens before onLogoutSuccess, so the listener already sees a logged-out state. On -5 the account is still cleared and onLogoutError is still reported. Whoever constructs this callback, probably AccountPresenter, has to pass a CallbackManager, and I still need to check that. A test should pin down that after a success or a -5 result the account module reports no current account when the listener is invoked, and that other codes leave the account untouched.